The same CMYK or Lab TIFF decodes to different colours depending on whether it is stored little-endian or big-endian. 16-bit CMYK is wrong in both byte orders. Pixel values should not depend on byte order, because the colours users see come from these converters.

In CmykConverter, readInt4D has its own 8-bit formula. It computes red from k and c, green from y and c, and blue from m and c, which does not match a proper CMYK-to-RGB mapping. LabConverter.readInt4D passes the samples to labToRgb in reverse order. For 8-bit samples, byte order makes no difference. So the simplest fix that gives consistent results is for readInt4D to delegate to readInt49 in both classes, so each colour space has one conversion.

Cmyk16Converter cannot just delegate, because its 16-bit samples do depend on byte order. Its readInt49 assembles each sample high byte first, although the class's own convention treats that path as low byte first. Its readInt4D uses only one byte per sample, skips the square-root scaling, and clamps values above 255 to 0 instead of 255. I plan to share one sample reader with a low-byte offset, so both byte orders use the same arithmetic.

GrayConverter has a related problem and also needs fixing: it indexes pixels as dataStart + i, ignoring bpp.

A test should write CMYK images in both byte orders, at 8 and 16 bits, and check that the decoded pixels match.